The composable lambda classes, among them SmartAlertLambda9 and the settings and dialog lambdas, rely on the opaque helpers P3.o_2 and P3.n_2 for their base class and null-parameter check. The names say nothing about what they do. They should use the standard Kotlin runtime equivalents, so the code is readable and consistent across files.

SmartAlertLambda9 extends P3.o_2 and implements q_2. Its invoke begins by calling n_2.g($this$content, "$this$null"). Judging by the call shape, n_2.g is probably a not-null parameter check, and o_2 is probably the Kotlin lambda base class. The unclear names make every such class harder to read. I plan to switch them to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, keeping the same argument and the same "$this$null" message string. I still need to check that o_2's constructor contract, presumably the arity, matches Lambda's, because the constructor body stays as is. The rest of invoke stays the same: the (changed & 81) == 16 && composer.C() skip test and composer.f().

The same swap has to happen in the sibling lambdas: SmartAlertLambda7, 15 and 18, SecondLambda, and SettingLambda1 through 5. Some of them use fully qualified names and others use imports, and I'll follow each file's own style. A test should confirm that a null receiver still throws with the same parameter name, and that the skip and draw behaviour for changed values such as 16, 17 and 18 does not move.